Report tabs build their titles from the same device or zone name plus the date range, but the range is formatted through differently named calls from panel to panel: the device-level zone report uses one, the route schedule report another. The formatting helper's interface should be unified so every report titles its range the same way, with the " - " separator passed explicitly, and the visible titles stay as they are.

In this panel's onValueAdded the tab title is the escaped device name, a comma, the escaped zone text (the root zone profile name or "?" plus string 134 and the selected zone's name, or string 1744 when no zone is selected), then the range in a normal-weight font tag built with UIManager.dateTimeFormatPair.formatRange(dateFrom, dateTo, " - "). Report04_2Panel uses the same formatRange call, while Report10Panel calls format with the same arguments, so the date-pair formatter is reached under two names for one job. I am moving the formatter to a single, explicitly named range-with-separator method, and I will switch every caller to it, including the new report 12 and 13 panels, rather than keep aliases. The old names probably go away, so I still need to find any remaining callers.

Nothing else in this title changes. The names are still escaped, the range is still inserted into the font tag without escaping, the separator is still " - ", and the rootZonesProfile lookup keeps its guard. Other renames are part of this effort too, such as getDeviceById becoming getDevice and loadDeviceInfos becoming refreshDevicesInfo in Report04_2Panel. A test should confirm that for fixed dateFrom and dateTo values, and for each case of the zone and profile conditions, the title string comes out exactly as it did before.